Log timestamps are parsed wrongly whenever the writer's time zone is not what the parser assumes. The time-zone field in each xlog line, such as "+8.0" or "-3.5" (offset in hours), is currently treated as fixed literal text. The time is then interpreted in the device's default zone, and lines with any other offset fail to parse. Timestamps should honour the offset actually written in the line, including fractional-hour zones, so that log entries from any zone get correct absolute times and ordering.

Right now LOG_TIME_FORMAT is "yyyy-MM-dd +8.0 HH:mm:ss.SSS". The "+8.0" is plain literal text, as the existing comment says. Parsing a line's time string therefore only works when the writer's zone was exactly +8.0, and the result is read in the device's default zone. The resulting getTime() becomes the row id and feeds the per-millisecond counter, so wrong instants also affect ordering and ids. The date, zone and clock parts are space-separated, and xlog writes the zone as a decimal hour count with a sign.

SimpleDateFormat has no pattern letter for "+8.0". I will make the zone field a real Z and rewrite each input before parsing. I split the time on spaces and parse field[1] as a float. I multiply by 60 and round to whole minutes, so "-3.5" becomes 210, and then format "%c%02d%02d" as hours and minutes. The sign comes from the first character of the field rather than from the number, so "-0.5" keeps its minus after Math.abs. I round instead of truncating because float error on values that are not exact in binary could otherwise drop a minute. I use Locale.US in String.format so the digits stay ASCII on devices whose default locale uses other numerals.

Edge cases: a zone field without an explicit sign would break the %c trick. A malformed field will probably throw NumberFormatException rather than ParseException, and the surrounding handling still needs a look. Tests should pin "+8.0", "-3.5", "+5.75", "-0.5" and "+0.0" to their exact epoch milliseconds, independent of the device's default zone.